Daily quest state is lost on every server restart. The progress on the four daily quests, which quests have already been claimed, the last quest date and the streak all start fresh after a stop. A player can then lose progress they earned, claim a reward twice, or see their streak vanish. This state should be written out with the rest of the plugin data and come back on start-up, including through auto-save.

Right now saveQuests and loadQuests in QuestManager are empty stubs, so the four per-player maps (lastQuestDate, playerStreaks, questProgress, questClaimed) live only in memory. I'll write them under a "quests" section keyed by player UUID. Each entry gets the date string, the streak, and the progress and claimed arrays stored as four-element lists. A YAML list is the simplest form for an int[] and a boolean[]. I clear the "quests" section first so players who no longer have quest data don't leave stale entries behind. I iterate over lastQuestDate because checkAndResetQuests sets all four maps together, so any player with a date should also have progress and claimed arrays. The streak still gets getOrDefault with 0 in case it is missing.

On load I skip the whole thing if there is no "quests" section, so older data files still work. For progress I use getIntegerList. For claimed I read the raw list and test each entry with Boolean.TRUE.equals, so a missing or odd value counts as false. I assume each list has exactly four entries. A truncated file would throw, and that seems acceptable for data we write ourselves. What calls these methods and when probably needs a check, so that they run alongside the existing data save and load.

A test should finish a quest, claim it, set a streak, then stop and restart. After the restart the progress, the claimed flag and the streak should all come back unchanged.